List helpers in this utility class go through a mix of in-house collection classes. `collections.ListUtils` supplies `last`, `collections.ArrayUtilsKt` supplies `lastIndex`, and `EmptyList` comes from `collections`. Other files in the codebase are moving to the standard Kotlin collections helpers, so this class should use them as well. Behaviour must stay the same: paragraph and line lookups, and the reverse-order disposal of pending compositions, have to work exactly as they do today.

This class reads list ends through in-house helpers. `findParagraphIndex` takes `ListUtils.last(list)` to get the final `LineBox` end index and reports a failure via `TextDebug.fail` when the index is beyond it. The line lookup by vertical offset returns `ArrayUtilsKt.lastIndex(arrayList)` when the offset is at or below the last box's `bottom`. The disposal loop goes backwards from `ArrayUtilsKt.lastIndex` while `-1 < index`. Other files are being switched to `kotlin.collections.CollectionsKt` for `last`, `first`, `getLastIndex` and related helpers, and this file has to follow.

The replacement is a direct rename: `ListUtils.last` becomes `CollectionsKt.last` and `ArrayUtilsKt.lastIndex` becomes `CollectionsKt.getLastIndex`. The surrounding logic stays as it is. The import of `collections.EmptyList` changes to `kotlin.collections.EmptyList`. The `collections.ListUtils` import goes away. `ArrayUtilsKt` probably still has other uses in this file, so I keep that import and check it before deciding. I also need to check that every `EmptyList` reference in the file still compiles against the Kotlin type. In the other files, `ArrayUtilsKt` imports are dropped, but that is not proof of anything here.

On edge cases, `getLastIndex` on an empty list returns -1, so the backwards loop simply does not run. `last` on an empty list throws. The paragraph code already assumed a non-empty list, so nothing changes there. Tests should cover three things. First, `findParagraphIndex` for an index equal to and beyond the last end. Second, the vertical lookup returning the last index at and below the bottom edge. Third, pending compositions being disposed in reverse order.